View lookups across the activity bindings point at R.ViewIds rather than the standard R.id resource class. Toolbar, app bar and other views need to resolve against the normal generated view IDs so the screens build and bind consistently.

Right now AkunActivity_ViewBinding resolves toolbarTitle, toolbar and appBar through R.ViewIds.toolbar_title, R.ViewIds.toolbar and R.ViewIds.appBar. The activity's @BindView annotations and its onOptionsItemSelected switch on action_info use the same R.ViewIds prefix. The same pattern runs through the other bindings, including KurActivity_ViewBinding and RegisterKurFotoActivity_ViewBinding. The resource compiler puts view IDs in R.id, so every reference should go there. This is a mechanical rename. I keep the field names, the "field '...'" description strings, the view types, and the R.string.nav_akun lookup exactly as they are.

The binding class and the annotated activity have to agree. That means the annotations, the switch cases and every binding file change together, and I then search for any leftover R.ViewIds. android.R.id.home already uses the right form and stays untouched. A test should inflate AkunActivity and check that all three views are non-null and have the expected types.